In the open-account list, a row whose item has no image URL shows a stale picture from whatever row that view was recycled from. Rows without a picture should show the default placeholder image instead, so each row shows the right image for its own item.

Today `convert` only touches the `open_account_img` ImageView when `getOpenaccountpic()` is non-empty. It then asks Picasso to load the URL with `R.mipmap.hcymo` as placeholder and error image. When the URL is empty, nothing happens at all. A recycled view holder therefore keeps the previous row's bitmap, and the existing comment says as much. A Picasso request still pending for the previous item could also finish later and paint that item's image into this row.

So the empty-URL branch has to do two things. First, cancel any Picasso request tied to this ImageView. Second, set `hcymo` directly through `helper.setImageResource`. Setting the resource alone is not enough, because an in-flight load would overwrite it. I will update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder shows and stays.